Creating a portrait from a picked photo no longer fits the current image-storage and editor-navigation APIs. The action should store the image through the uploader's current save call and open the editor with the new portrait and the chosen cloth, so the create-portrait flow works end to end again.

Today CreatePortraitAction sets isLoadingAction, calls viewModel.imageUploader.upload(uri, ImageKind.PORTRAIT), and on a null result clears loading and shows a generic popup with no retry. On success it ends by emitting NavigateToEditor(userImageId = …, clothId = …) and only then clears the loading flag. The uploader's entry point is now saveImage, and the editor navigation event is keyed by portraitId, so both call sites need to follow. I am keeping the flow as it is, with the same null handling and the same order of navigating before clearing loading. The file also relies on update on the uiState flow, so I am importing kotlinx.coroutines.flow.update explicitly.

A test should run the action on a real local photo with cloth "c1". It should check that popupEvent holds NavigateToEditor with clothId "c1", that its portraitId resolves through AppRepository.getPortrait to a stored portrait, and that isLoadingAction ends false. Other callers of NavigateToEditor probably need the same rename, and I still need to check them.